The tour tests check a manager seeing a field assistant's location, but nothing checks that a sales officer, opening Route, can pick a team member and see that person's saved routes. A regression in this senior view would go unnoticed. A test should cover this path.

The route test class extends TourTestBase and drives screens through helpers like startAs, clickRow, next and waitUntil. I want the sales officer's path covered: log in as "so1", open "Route", and wait for the Employee_List in Activity_Route to fill with the team. Then I click "Ganesh Kale" and land in View_Employee_Route. The team and route lists probably load in the background from the stub server, so I wait for the row to appear and for mixlistview to get an adapter instead of reading them at once.

The assertion should fix the content. The first row's text should end with "2024-08-01 Wagholi - Loni Kalbhor". I match the end of the text rather than all of it because the row likely starts with a serial number or other prefix. That seeded route still needs to be checked in the stub data. This test only reads, so no database assertion is needed.